In the domain panel, the code that computes the reliable and unreliable percentages and the rounded limit has redundant casts. They add noise and trigger IDE and compiler hints. The arithmetic should read plainly, and the displayed values must stay exactly the same.

Today the panel divides nodeModel.reliable by nodeModel.population with both operands cast to double. It then casts the result of Math.round back to double before dividing by 10.0. The limit does the same before dividing by 1000.0. Only the first cast matters. Once one operand is a double, the division is done in floating point. Math.round returns a long, and dividing a long by a double literal already widens it. So the other casts change nothing. I drop them and keep the single cast on reliable. A similar DomainView elsewhere is losing the same cast on population, and the sibling node views are losing their redundant casts on getNodeModel at the same time.

The population != 0 guard stays, and so does the choice to make uPN the complement 100 − rPN. The behaviour has to come out identical. A test should pin down that 2 of 3 still shows 66.7 and 33.3. It should also check that a limit like 0.12345 still renders as 0.123, so a dropped cast never turns into integer division.